On the course details screen, two things misbehave. When the user is sent off to turn on location, they land on the app's own details page in system settings. GPS cannot be switched on there, so the return check usually finds it still off. The intent is to take them straight to the system location settings. Separately, the class-time filter label only updates when a different time is picked. Re-picking the current time can leave the displayed label stale. The label should always reflect the latest pick.

In goSystemSetting I build an intent with the APPLICATION_DETAILS_SETTINGS action and a package URI for this app, then launch it for GPS_REQUEST_CODE after checking it resolves. onActivityResult then checks XesLocationUtil.gpsIsOpen. GPS is not a per-app toggle, though, so that page is the wrong destination. The system location source settings action is what actually lets the user enable it. That action takes no data URI, so I drop the setData call, and Uri may be unused in that method now. I keep the resolveActivity guard because some devices may not expose the screen. I also fix the comment in onActivityResult so it names the location settings page.

In the time picker callback, timeTypeData = data.name is assigned only inside the branch where data.id differs from screenFiltrateBean.time. I want the label updated on every pick, but the location re-query should stay conditional. So I move the assignment after that if block and leave getLocationInfoData where it is. The callback also does bean.time_id = data.id before getSelectCourseQueryList. Since data is dereferenced a few lines earlier, a null check there mostly guards a path I can't fully rule out from the callback. It probably costs nothing, so I add it.

A test should pick the already-selected time and assert that timeTypeData matches data.name and that getLocationInfoData is not called again. It should also assert that the settings intent carries the location source action and no data.